If a board attachment download, decryption or session refresh is still running when the user backs out of its dialog and closes the post's detail view, its late callback still tries to use the fragment's activity and open the file. This can crash the app. Late results should be ignored quietly once the detail is gone.

BoardDetailFragment starts several asynchronous steps for an attachment. One is a session refresh whose onAttachResult stores the session and calls downloadAttachment again. Another is a download callback that cancels fileDialog, builds a File from getActivity().getCacheDir() plus "Temp" and filePath, and calls openFile. A third is a decryption onDone that only checks success. None of them check whether the fragment is still attached. If the user cancels the dialog and closes the detail first, getActivity() probably returns null and the callbacks crash.

I'll add an isAdded() guard to each callback rather than trying to cancel the requests. These requests take callbacks, and it is unclear whether they can be aborted. The download callback should still cancel fileDialog before it checks isAdded(), so the dialog never lingers. The file should still end up written to the cache. The test should click the second attachment, cancel the dialog, close the detail, wait for the cache file to exist, and then let the decryption and answer callbacks run without crashing.